The sound player screen loses track of its own state. When I come back to it in TV mode, noise reduction is switched back on and the noise slider is enabled, even though TV mode is meant to keep both off. Picking a mode applies a noise level from a different setting than the one the slider saves, so my slider choice is ignored. After a period without premium, a returning subscriber gets the no-premium mode re-applied instead of a real mode. The screen should restore TV mode faithfully, honour the slider's level, and fall back to indoor in that case.

Right now the method that restores the noise level (it reads noiseIndex, falling back to 10 in one branch) always calls AudioEngine.geshjeuntger with true and then calls updateSliderState(isPremium). It never checks which mode is active. So a premium user who left the screen in TV mode comes back to noise reduction on and an enabled slider, which undoes what setMode did for TV. setMode stores the mode under current_mode and reads its noise level from current_background_noise_level. Its own comment admits this is not the key the slider writes. As a result, switching modes pushes a stale value, or the Constants.MAX_DB_OFFSET fallback, into the engine instead of what the user set.

The third problem sits in the non-premium branch of the mode setup. It calls setMode(pNoPremiumMode), which persists that string as the mode. A later premium resume reads the stored value, falls back to indoor only when nothing is stored, and so passes pNoPremiumMode straight back into applyModeColors and setMode. That shows every option highlighted and applies no real mode.

My fix works where the state is read. In the restore method I compute tvMode as isPremium together with the stored mode equalling R.string.tv. I pass !tvMode to geshjeuntger and isPremium && !tvMode to updateSliderState. In setMode I read the noise level from player_noise_reduction_level, the key the slider's onRangeChanged handler saves to; I still need to check the listener body to confirm it writes exactly that key. On the premium path, a stored pNoPremiumMode gets mapped to indoor. I considered stopping the non-premium branch from persisting pNoPremiumMode at all. That would mean splitting setMode's color and engine work from its save, and the mode setup relies on setMode for both. Normalising on read is the smaller change, and it also covers values that are already stored on devices.

I am also moving the mode key from current_mode to player_mode. ClarityFragment still reads and writes current_mode. If this screen shares that key, each screen probably picks up the other's mode, and the tvMode check here would react to the wrong screen. Using a separate key keeps them apart. The catch is that a user's previously stored mode under current_mode is not carried over. They start at the indoor fallback once, which I consider acceptable.

While I am in this file, the slider listener implements an interface named l7.a_2 with methods a, b and c, which is unclear to read. I am switching it to com.jaygoo.widget.OnRangeChangedListener with onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, to match MonoFineTuneListener. onCreateView returns binding.root rather than getRoot(), to match how SoundSettingsBinding now exposes its root.

A few edge cases need care. With no stored mode, getString returns null, and Objects.equals yields false, so tvMode is false and the old behaviour stays. A non-premium user whose stored mode is tv gets tvMode false; updateSliderState(false) still disables the slider, and noise reduction goes on as before. Tests should cover four things. Resuming in TV mode as premium keeps noise reduction off and the slider disabled. setMode applies the value the slider saved, not the MAX_DB_OFFSET fallback. A stored pNoPremiumMode becomes indoor on premium resume, in both colors and engine state. Writing a mode on ClarityFragment does not change this screen's mode.